The shared page local in ScreenLocals is built with the runtime ClientOptions/KeyPolicy wrapper instead of a real Compose composition local. It should be a proper provideable composition local, matching the view model store owner local, so Compose code can provide and read it directly.

Today ScreenLocals builds pageLocal once in its static initializer as a ClientOptions from KeyPolicy.DEFAULT and a ValueFactory(25). That wrapper is opaque. The companion view model store owner local is moving to androidx.compose.runtime, with readLocal becoming consume and the group calls becoming startReplaceGroup/endReplaceGroup. Leaving the page local on the old types would make it the odd one out, and it probably could not be passed to Composer.consume. So I declare pageLocal as a ProvidableCompositionLocal built with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(). I read KeyPolicy.DEFAULT as structural equality, to match the owner local.

ValueFactory(25) stays as the default supplier. It now lives as a Kotlin function type returning null, so reading without a provider yields null ("nothing provided"). Any callers that read pageLocal through readLocal still need a look, so they move to consume. A test should check that an unprovided read returns null and that a provided value is returned.